The single-button table cell reads its button text, tint, font colour, background colour and alignment through the cell model's getter methods. The cell model now exposes these as properties, so binding should read them directly. That keeps this view item compiling and consistent with the model.

In bind, UIVPSingleButtonTableViewItem currently pulls five values off the nullable cell by calling getBT(), getTC(), getFC(), getBC() and getHA(). These look like Java-style getters. If the cell model becomes a Kotlin class with BT, TC, FC, BC and HA as properties, idiomatic Kotlin reads them as properties. Depending on how the model declares them, the explicit getter calls may also stop resolving. So I switch to property access and keep the safe-call on cell, so each local stays nullable exactly as before.

The rest of bind, such as parsing defaultTintColor from appDefaults, stays as it is. I could add getter shims on the model instead, but that keeps two ways to read the same field. Other view items probably call the same getters, so they need a look and the same update. A test should bind a cell with each attribute set, and one with a null cell, and confirm the same text, colours and alignment come out.